The account list adapter's `convert` method calls its row parameter `t`, a one-letter name that says nothing about what it holds. We want clearer naming for this parameter, matching the descriptive-naming cleanup under way in the related account code, so the code is easier to read. Behaviour must stay exactly the same.

Right now `convert(CommonViewHolder holder, Object t)` takes a generic object named `t` and casts it straight to `UserAccount`. Nothing else in the method touches `t`. After the cast it only works with `account`: it fills the account and last-login text views and looks up the goto-game view. The name `t` is unhelpful, and in nearby code `t` means a timestamp elsewhere, so I want `item`. That fits what the adapter hands in, one list row.

This is a rename only. The method keeps its signature types and its override, so callers and the superclass contract stay as they are. The cast stays where it is. I am not narrowing the type to `UserAccount`, because that would change the override. The other account classes get matching renames (`obj`→`data`, `b`→`params`, `res1`→`macBuilder`). No new test is needed. A plain compile check and the existing list display are enough to confirm nothing changed.